When a crop photo capture fails, or the captured image cannot be saved to the gallery, the caller's callback is never invoked. Whatever waits on the result, such as a loading state, is left hanging with no way to tell failure from delay. Both failures should report a null result to the callback so callers can recover.

In takePhotoCrop, the capture callback object overrides only onCaptureSuccess, which forwards to processCropImage. When capture fails, nothing calls onCallback. Further down, saveImageToGallery returns null if the insert or write fails. compressPhoto then does `uri ?: return` and exits silently, which the comment in saveImageToGallery says outright. Both paths end with the callback never firing, even though onCallback already accepts a nullable LocalImageEntity, so null is the natural way to signal failure.

I'll override onError in the capture callback, log the ImageCaptureException under the debug check the file already uses with ClientUtil.isDebug(), and call onCallback(null). In compressPhoto, the early return becomes `return onCallback(null)`. This works because the function returns Unit, and it keeps the guard a single line. I'll also update the comment in saveImageToGallery to match. I still need to check whether any Luban error path inside compressPhoto skips the callback too. A test should force a capture error and a null uri, then assert the callback fires exactly once with null.